The idle-scroll cover loading loop in BookQueryAdapter is hard to follow because its locals have terse names: `t` for the child row's tag and `wh` for the row view. The async callback also refers to `wh`, and alongside `tag` this makes the "row recycled while loading" check confusing. The goal is clearer names with identical behaviour, kept in line with the matching loop in BookAdapter.

When the list goes idle, the loop walks each visible child. It reads the child's tag as `t` and casts the child to BookItemView as `wh`. If the tag is a Match, it builds the thumbnail URL. When `wh.icon`'s tag equals 0, it starts an async load. The callback drops the result if `wh.getTag()` is no longer the same Match. Otherwise it sets the drawable, tags the icon 1 and hides `wh.loading`. There is no bug here. The trouble is that `t` and `tag` sit side by side and mean different things: one is the row's bound book, the other is the icon's load state. `wh` says nothing about what it is either. I'll rename `t` to `rowTag` and `wh` to `row`, including inside the anonymous callback, which captures `row` as a final local.

I'm keeping `tag` for the icon state. Renaming it too would widen the change for little gain. The same renames go into BookAdapter's loop so the two adapters stay parallel. Nothing else should change: the identity comparison `!= bk`, the 0/1 icon tags and the cast of every child to BookItemView all stay as they are. Since this is a pure rename, the check that recycled rows ignore stale covers behaves exactly as before.